The observation reaction controller hard-codes a 56-block cutoff for ending an encounter when the player wanders off. It should use the same shared player-distance limit as the rest of distant observation. If someone retunes that range later, this controller must not silently keep its own copy.

Right now tick() in ObservationReactionController returns false while IDLE. Otherwise it compares player.m_20280_(hollow), a squared distance, against the literal 56.0D * 56.0D. Past that, it stops the owner with PLAYER_OUT_OF_RANGE and returns true. DistantObservationEncounterInstance.validateContext makes the same range check with its own 56D * 56D literal. Its comment already says the number matches MAX_PLAYER_DISTANCE. So the two can drift apart, and the encounter could end through one path but not the other.

I'll read DistantObservationConfig.MAX_PLAYER_DISTANCE and square it by multiplying, as the code does now. I'm not comparing a square-rooted distance, because that would add a sqrt call on every tick for no gain. The strict greater-than stays, so a player at exactly 56 blocks is still in range. validateContext gets the same treatment, with its comment reworded to name the constant. I should also check that the constant is a double, or at least widens cleanly, so the product doesn't overflow or truncate as an int. A test should place a player just inside and just outside the limit. Inside, tick() should keep going. Outside, it should stop with PLAYER_OUT_OF_RANGE.